The group conversation screen no longer builds against the shared conversation code. The base conversation activity, its presenter and the toolbar avatar view have renamed several methods, and the base screen now expects handlers for leaving a room and for starting voice and video calls. The group screen needs to match these APIs again. Paging history, the title and the header avatar should keep working as before. The new room and call actions should do nothing in group chats for now.

Today `GroupConversationActivity` overrides `getConversationTitle` and `getPeerUser`, and it declares `onRefreshDone` package-private. When the list scrolls to the bottom, it calls the presenter's `loadHistoryMessages` and `refreshMessages`. The header avatar is loaded through `getAvatarView()` on the toolbar's left title image. The shared side now names these `getRemarkName`, `getUserBase`, `fetchRemoteHistory`, `onInputStateChanged` and `getmFaceImageView`. It also requires `onRefreshDone` to be public and adds `showLeaveRoomDialog`, `onVideoCallClick` and `onVoiceCallClick`. Because of this the class no longer compiles.

I will keep this a rename-and-conform step rather than rework the screen's behaviour. The bodies stay as they are. `getRemarkName` still returns `groupInfo.getRemark()`, and it keeps the note that it may only be called once a non-null group is bound. `getUserBase` still returns null, since a group has no single peer. Scrolling to the bottom still resets `reloading` and asks for 10 older messages before `lastSentTime`. The three new hooks get empty bodies, because a group chat here offers no calls and no leave-room flow from this screen. Leaving the group probably belongs to the group detail side, which now declares `exitGroup`.

I still need to check that `onInputStateChanged(conversationType, messages)` really refreshes the list, as the comment in `onScrolledToBottom` promises; the name alone does not say so. I also need to confirm that `getmFaceImageView()` returns a view that `AvatarGenerator.showGroupAvatar` accepts. The new `GroupAdapter` passes it a `FaceImageView`, which suggests it does. A test should pin down a few things. Scrolling to the bottom should request exactly 10 messages before `lastSentTime`. The title should use the remark while the header shows the display name with "(n)" for the member count. The call and leave hooks should be harmless no-ops.